The Prime hub tests exercise the premium screens only at Robolectric's default screen size. Nothing checks that the important parts are actually visible on a typical phone. At a phone-sized screen of about 360×720dp, we want coverage for three things. A member who opens Prime should see the nearby temples tile. A non-member on the paywall should be able to scroll down and reach the start button. The Subhadinam screen should show its event list, and after an event is picked it should show that event's dates. If a layout change pushes any of these off-screen on phones, we should find out before users do.

Today the test class opens the Prime hub with openPrimeFromPromo, records a plan with recordPrimePlan, and waits on conditions through Backend.await. The existing checks look at things like whether a backend request such as "/subhadhinadetails" was made, not at whether a view is really on screen. A view can exist in the hierarchy while clipped, collapsed or below the fold. A test that only calls findViewById would miss that.

I want a small helper, onScreen, that treats a view as visible only when it is non-null and getGlobalVisibleRect returns true, because that accounts for clipping by parents and the window. Each new test gets Robolectric's Config with qualifiers "w360dp-h720dp-xhdpi", so the check runs at a phone size instead of the default. A member's hub should show otcNearby without any scrolling.

The paywall needs more care. The start button is expected to sit below the fold, so asserting it is on screen straight away would be the wrong expectation. I first wait until otcStartButton exists. Then I fetch the fragment tagged "paywall_frag" from the support fragment manager and cast its root view to ScrollView; that cast assumes the paywall's root is a ScrollView, which I still need to confirm. Inside the await I scroll to the height of its first child and check visibility again. Repeating the scroll inside the loop covers content that grows as it loads.

For Subhadinam I build ShubhadinamActivity with a recorded plan and wait for sub_list_recycler_view to be visible. I then call onEventSelected with a JSON string containing sName, sCode, catId, tImg, eventDesc and promoData, and expect observatory_list to become visible. The field set is probably what onEventSelected reads. It should be checked against the activity so the call does not throw or take a different path. No production code changes; the tests only pin down visible layout at phone size.